In the partner-route branch of the booking screen, the geocoding callbacks that build the pickup/destination list use unclear names: a local list called `_point`, which looks like a typo of the field `point`, and a lambda parameter `address1` sitting beside `address`. Readers confuse the local list with the field it replaces. Rename them to say what they hold, with no change in behaviour.

In the partner-route handling, when `getOnAddr()` is present, the on-address geocoding callback starts a second geocoding for the off address. That inner lambda's parameter is `address1`, next to the outer `address`. It builds a two-element `ArrayList<Address>` named `_point`, adds both addresses and hands it to `setPoint`. The other branch does the same but takes the pickup from `point.get(0)` and adds only the geocoded destination. The underscore name sits right beside the field `point`, so `_point.add(point.get(0))` is easy to misread as operating on one list. `address1` also says nothing about which address it is.

I plan to rename the list to `stops` in both callbacks and the inner parameter to `offAddress`. It's a pure rename scoped to the lambdas, so no other files or callers change. `setPoint`, the visibility toggle, `destinationAdapter.select(-1)`, `JDialog.cancelLoading()` and the null check on `address` stay as they are. I keep the outer `address` name because it is referenced throughout the block. I also need to confirm that `stops` doesn't shadow a local variable already in scope, which would fail to compile in a lambda. No new test is needed beyond a build and a quick run of the partner-route flow to check that the pickup and destination still land in order.